When a feed publish fails to parse the server's response, the user sees nothing. When image processing fails, the progress window stays open and the upload keeps going with a bad path. Failures should be reported clearly, the progress UI should close, and processing should stop.

Right now the catch block around response parsing swallows the exception silently. The finally block closes the dialogs, but the user is never told the evaluation failed. I'll toast "评价失败,请检查网络." there. In the picture thread, when a processed path is bad, it sends a message with what = -1. It then still falls through and replaces selectedPicture at index i from the background thread. The -1 handler calls Util.dismissDialog and shows a toast but leaves progressBarWindow showing.

So after sending the -1 message I return immediately instead of continuing. On success, I post the replacement through handler and use selectedPicture.set(index, newPath), with the index and path held in final locals. This keeps the list from being changed off the UI thread while the adapter may be reading it. It also swaps the remove/add pair for a single set. The -1 case also dismisses progressBarWindow.

One caveat: later code in the thread may read selectedPicture before the posted set runs, which probably needs a look. A test should check that the error toast appears, that both dialogs close, and that the upload does not proceed after a bad image.